PayOrderTask's constructor and catch block use placeholder names such as paramMmPayment, paramString1, paramString2 and localException. This makes it hard to tell which string is the pay point and which is the order number. The goal is readable, meaningful names, with no change in behaviour.

Right now the constructor takes paramMmPayment, paramContext, paramString1 and paramString2 and stores them in owner, context, pointId and orderNo. The order is easy to misread, because it is the first string that becomes pointId. I'll rename the parameters to match the fields they fill: owner, context, pointId, orderNo. That makes the assignment order self-evident. In run(), the catch variable becomes e. The trailing return after purchase.order is redundant, because nothing follows the try/catch, so removing it changes no control flow. The failure path stays the same: log the message, reportPay with code "3701", then onFailure(203, ...).

The same cleanup is going through the sibling classes, TelecomPayTask, TelecomPayment and MobilePayment, so the naming should stay consistent with them. Since only local names change, there is no API or call-site impact. Existing behaviour tests on the purchase success and exception paths should pass unchanged.